The logic-block action classes are cluttered with redundant casts and an unchecked-warning suppression around values that are already typed. One local variable also has a misleading name. Clean these up so the code reads honestly and compiles warning-free, with behaviour unchanged.

In the static call-logic-block driver, the first updateDelete element is fetched by casting the result of getList("updateDelete", Document.class) to List<Document> under @SuppressWarnings("unchecked"). Passing Document.class probably already gives a typed list, so the cast and the suppression add nothing. The suppression is the bigger problem: it would hide a real unchecked warning if one ever appeared there. I'll drop both and call get(0) directly. The empty-list case stays as it is, since get(0) fails exactly as before.

In the customized-block branch, the snippet from addSnippetToModel("br:executableaction") is stored in a variable named rethrowSnippet. That name has nothing to do with what it holds. I'll rename it executableActionSnippet; the model key "executableaction" stays the same. The same cleanup runs through the sibling action classes. There I remove casts on getList results and on getDocumentScopeReferences() lookups, which probably return LogicBlockDocSourceName already. Where the cast is on a different getter, such as the raw Set cast on what is passed to processSelectedFields in the query HD driver, I should check that the getter's return type really matches before removing it. Existing tests should pass unchanged. A good check is that the generated model entries are the same and that the build shows no new warnings.